The market grid on the main screen is wired to members that do not belong to the standard androidx RecyclerView: the adapter is refreshed through its internal observable, and the first cell is looked up and scrolled to through methods with unclear names. The grid layout also has no column count. The screen should build against the standard library, show a five-column grid, and still put focus on the first item after each load.

Right now, when the item list arrives, MainActivity assigns adapter.items and calls adapter.observable.notifyChanged(). It then asks the RecyclerView for the holder at position 0 through view.D(0). If a holder comes back, it focuses it. If not, it calls recyclerView.a0() and posts a FocusFirstTask. The error path sets items to null and notifies the same way. The names D and a0 are unclear. From what follows them, D most likely returns the view holder at an adapter position, and a0 most likely scrolls to the top before the posted focus. MarketAdapter is now an ordinary RecyclerView.Adapter, so I use its public API: notifyDataSetChanged(), findViewHolderForAdapterPosition(0) and scrollToPosition(0). That keeps the same flow and drops the dependence on the adapter's internal observable field. FocusFirstTask already uses findViewHolderForAdapterPosition, so both places look up the first cell the same way.

GridLayoutManager probably needs an explicit span count, so I pass 5.

For edge cases: a null list on error is fine, because getCount() returns 0 for null items. An empty list leaves no holder at 0, so the scroll and post happen and the task does nothing. A test should check three things: focus lands on the first cell both when it is already laid out and when it only appears after the posted task; an error empties the grid; and the grid shows five columns.